The generated message classes, including NamedPair, NumberLabel, RecordMessage2 and Event9, are written against short, unclear names instead of the protobuf runtime API. Examples are h.m.d.d_2 for the input stream, input.u() for reading a tag, and d() for the initialization check. The code is hard to read and review, and it does not line up with the documented library. We want these classes to use the standard com.google.protobuf types and method names, with parsing, serialization and wire format unchanged, so the messages can be understood and maintained against the real library.

NamedPair parses three optional fields by tag. Tag 8 is the int32 index, 16 is the int32 count, and 26 is the length-delimited label. Each case sets its presence bit in bits before it reads. Any other nonzero tag goes to an inherited unknown-field handler, and tag 0 ends the loop. Failures attach the partly built message to the exception and rethrow it. Plain IOExceptions are wrapped first, and the finally block always calls an inherited finishing method. Serialization fills the cached size first and then writes the fields in field-number order. Every piece of this is expressed through names like h.m.d.d_2, h.m.d.e_2, h.m.d.h_2, input.u(), input.v(), output.b0() and a(). None of them say what they do.

The job is to map each name to its real runtime meaning. I have to map by receiver and context, not by letter, because the same letter means different things. On the input stream, h() returns the label and is readBytes, but the bare h(input, extensionRegistry, tag) on the message is parseUnknownField. The instance u() on the input is readTag, while the static u(field, value) on h.m.d.e_2 is computeInt32Size. Likewise d() on the message is isInitialized, and the static h.m.d.c.d(String) is ByteString.copyFromUtf8. The mappings for v, w, b0, E, g, a and c are readInt32, readInt64, writeInt32, writeBytes, setUnfinishedMessage or makeExtensionsImmutable, getSerializedSize, and writeTo or parsePartialFrom. The new names have to fit the field types too: int32 for index and count, bytes for label.

One alternative is thin adapter classes that keep the short names and forward to the library. That would leave the readability problem in place and add a layer, so I am renaming at the call sites. I am not touching the superclass h.m.d.g_2 or the builder base h.m.d.g_2.a_2. Replacing them is a bigger step, and I am not yet sure they match GeneratedMessageLite. That leaves a risk I still need to check. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException are now called by their library names, so that base class has to provide them with matching signatures. The overrides isInitialized, writeTo, getSerializedSize and parsePartialFrom must also really override something, or @Override will fail. In build(), the explicit h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result), which probably comes from the builder's base and needs the same check.

For style, NamedPair already uses fully qualified names, so I keep that. Event9 uses imports, and I update its imports and its comment that mentions the initialization method. NumberLabel and RecordMessage2 need the same renames in their parse loops, parsers and getLabelBytes. RecordMessage2 also uses readInt64 for its long fields. The other changed files need the same careful pass.

Behaviour has to stay exactly the same. The presence bit is still set before a read that might throw. The String label is still swapped for its cached ByteString on first access. Both memoized values keep -1 as "not computed". The ordering in writeTo still depends on the size being cached before any field is written.

Tests should pin the wire format. Bytes built from tags 8, 16 and 26 with known values must parse into matching getters and has-bits, and the bytes must come back identical when written again. getSerializedSize must match the number of bytes written. An unknown tag in the middle of the input should be skipped without disturbing the fields around it. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. build() on a message whose isInitialized returns false should throw. The same round-trip checks belong on NumberLabel, RecordMessage2 and Event9.